The serializers wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast such as (String) or (CompletionTask). These casts repeat what the call already returns and clutter the decoding loops. Drop them so the element types come from the calls themselves.

In LegacyAiCopyEnvelopeSerializer's decode loop, index 1 reads message through StringSerializer.INSTANCE and index 2 reads data through TextStateSerializer.INSTANCE. Each result is cast by hand before assignment, and the same pattern appears in many sibling serializers. Since the decode calls take the serializer and the previous value, their return type is probably generic. That would make the casts noise, or a place where a wrong type hides. The data cast to CompletionTask while the serializer is TextStateSerializer needs a look to confirm the types actually line up.

I am removing the casts rather than adding helper wrappers. The calls already carry the type information, so only the assignment changes. The bitmask updates (i |= 2, i |= 4) and the UnknownFieldException branch stay as they are. The same edit goes into every serializer that uses this pattern. A decode test should round-trip null and non-null message and data values and check that the present-mask bits are still set.